The group follow-and-discovery screen no longer builds against the current libraries and the `MemberParam` model. The list adapter, the Gson serializer and `MemberParam` are all used through names that are unclear and don't match their real APIs. This blocks the build and risks sending the join-group request with member data in the wrong shape. The screen should again refresh its list, register a view binder for each item type, and send the member list as JSON that matches `MemberParam`'s declared properties. Behaviour should stay the same for both parents and teachers.

Today the activity finishes filling the group list by calling `adapter.j()`. In `setAdapter3` it binds item classes through `adapter?.F(...)`, and `getGson().s(listMember, typeMemberParam)` produces the `listMember` string for `insertMemberGroupParam`. None of these names says what it does, and they don't line up with the MultiType and Gson APIs the rest of the code depends on. `MultiTypeAdapter` exposes `register` for class-to-binder mapping, the RecyclerView adapter refreshes through `notifyDataSetChanged`, and Gson serializes with `toJson(Object, Type)`. I'm moving each call to the real method, which also makes the intent readable.

The bigger part is `MemberParam`. The activity assigns camelCase properties such as `address`, `birthday`, `classID`, `userID`, `isAddMin` and `isHomeRoomTeacher`. The model evidently declares them in PascalCase: `Address`, `Birthday`, `ClassID`, `UserID`, `IsAddMin`, `IsHomeRoomTeacher` and so on. `CreateGroupActivity` moves from `setIsAddMin(true)` to `IsAddMin = true`, and `ListDiscoveryGroupActivity` moves from `member.address` to `member.Address`, which supports that reading. Because the list goes through Gson, the property names probably also become the JSON keys the server reads. So matching them is likely about more than compiling; it also decides what the insert-member request carries.

I'm keeping the logic exactly as it is and changing only the names. The parent branch still fills its student fields from `getStudentInfor()`, parses the birthday with "dd/MM/yyyy", sets `Gender` to 1 and `NotifyType` to 1, and uses the `PARENT` contact type. The teacher branch still copies optional fields only when `isNullOrEmpty` is false, and reuses `employeeID` as `ChatID`. It still sets `IsAddMin` false and `IsHomeRoomTeacher` true. Both branches still take `UserID` from the cached `KEY_SISAPID`. I considered annotating the properties with serialized names so the call sites could keep camelCase. That would be a separate decision about the model, though. `CreateGroupActivity` and `ListDiscoveryGroupActivity` are already moving to the PascalCase names, so assigning those names directly keeps every caller consistent.

A few details need care. The `TypeToken<List<MemberParam>>` type must still go to `toJson`, so the element type isn't lost to erasure. `setAdapter3` must keep registering all four item classes: `GroupDataDetail`, `DiscoveryGroupDetail`, `TitleListGroup` and `SeeAll`. The comment there promises that everything `showGroupList` puts into `items` has a binder. The refresh call has to stay inside the try block, after the items are built. The teacher branch copies `mobile` into `Phone` twice. I'm not touching that here, because it doesn't affect the result.

The same cleanup is happening elsewhere and has to land together with this. `GroupDetailPresenter` moves to `subscribeOn`, `observeOn`, `subscribeWith`, `onError`, `onNext` and `fromJson`. `ListDiscoveryGroupActivity` and `ListPageDiscoveryActivity` adjust service calls, overrides and imports. `CreateGroupActivity` switches to the PascalCase members. Every other `MemberParam` caller and every other use of these unclear adapter or Gson names still needs a look, so the build is consistent across the whole project.

For tests, the key check is serialization. Build a parent `MemberParam` and a teacher `MemberParam` the way this activity does, serialize the list with the same `TypeToken` type, and assert the JSON keys and values. That should cover the `UserID` from the cache, `Gender` 1 for parents, and `IsHomeRoomTeacher` true for teachers. A UI-level check should confirm the adapter resolves a binder for each of the four item classes and that the list redraws after `showGroupList`.